The language picker's adapter does not build against the standard RecyclerView API. Its item-count, bind and create-view-holder overrides use short, unclear method names, and the create method takes a RecyclerView instead of a ViewGroup, so the framework never calls them. It also inflates rows through internal data-binding entry points and reads the model's old selection field. The adapter should plug into RecyclerView the normal way, inflate rows through the public data-binding API, and keep the current behaviour: one row per language, a label with the language name, and a tick only on the selected language.

Right now LanguageAdapter overrides a(), d() and e(). The last one takes a RecyclerView parent. In the public RecyclerView.Adapter contract these are getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Under their current names they don't override anything, so @Override fails or the adapter shows nothing. Row inflation calls ViewDataBinding.inflateInternal, touches DataBindingUtil.a and holds a DataBinderMapperImpl. It also reads LanguageItemBindingBase.initMarker. None of these are public entry points, and some may no longer exist. The bind step reads LanguageModel.selected, but the model now exposes the flag as isSelected, which the bottom sheet that builds these models already sets.

I'll rename the three overrides to the framework names and change the create parameter to ViewGroup. That needs the android.view.ViewGroup import. For inflation I'll use DataBindingUtil.inflate(inflater, R.layout.layout_language_item, parent, false), which drops the mapper and ViewDataBinding imports. attachToRoot stays false because RecyclerView attaches the row itself. The Preconditions null checks on the parent and on the inflated binding stay as they are. The local initMarker is unused, but I'll keep the read and point it at DEFAULT_FLAGS on the binding base. That field still needs a check on the binding class. ConversationAdapter and the bottom sheet get the same API cleanup, so the two adapters stay consistent.

Bind behaviour doesn't change. The label gets the model's name. The tick uses visibility 0 when isSelected and 8 otherwise, so an unselected row collapses the tick's space. If no entry matches, no row shows a tick. A test should cover four things: item count equals the list size; onCreateViewHolder returns a LanguageViewHolder whose binding comes from layout_language_item and isn't attached to the parent; binding a selected model shows the tick; binding an unselected one hides it with GONE and sets the right label.